The shared data-source class that forwards schedule, segment, station and session requests no longer matches the repositories it calls. Its database reads and saves reach InteractiveRepository's companion through setDatabase, and its station lookup goes through a lowercase companion field on StationRepository. Neither name lines up with how those repositories now expose their entry points, so this forwarding layer is out of step with the rest of the code base. I want it to call the repositories' current entry points, with unchanged behaviour and with its comments describing the calls it actually makes.

Right now RemoteDataSource is a thin forwarder. Each database method checks its arguments with k_2.e, using labels such as "rrd" or "roomRadioDatabase". It then passes the RoomRadioDatabase to InteractiveRepository.Companion.setDatabase and calls getScheduleRange, getScheduleById, getSchedules, getSegments, saveSchedules or saveSegments on whatever that returns. fetchSegmentsRemote goes through InteractiveRepository.Companion.getInstance() and passes its continuation along. fetchRemoteDetails reaches StationRepository.companion.getInstance(application).getStationDataCoroutine. Nothing is cached. The database is handed over again on every call.

The trouble is naming. The repository's companion entry that takes a database is being called initialize rather than setDatabase. StationRepository's companion is reached as Companion, not companion. This file still uses the old names, so it has to follow. Related readers and storage classes are being aligned the same way. Examples are the Station and MarketFragment readers moving to the o_2 reader and to map, and ShowFragment.Companion.read. So this is probably one step in a wider pass rather than a one-off fix.

I could leave a setDatabase alias on InteractiveRepository so this class compiles untouched. That would keep two names for one entry point, and the comments here would still describe a call that is on its way out. I could also grab the repository once and keep it in a field. But the class comment says nothing is cached, and the save comment says each save uses the database given in that call. A stored repository would quietly break that. So I keep the per-call shape and only swap the names: every setDatabase call site becomes initialize, and companion becomes Companion. The k_2.e checks, their label strings, the getInstance path for remote segments, and the return types all stay as they are.

The comments need the same care as the code. The file header says the database is handed to setDatabase. The note on fetchSegmentsRemote says it uses getInstance "rather than setDatabase". The saveSchedules note talks about "the same setDatabase call". All three should name initialize, or they will point readers at a method that no longer matches. I still need to confirm two things in InteractiveRepository. First, that initialize returns the same repository type with getScheduleRange, getScheduleById, getSchedules, getSegments, saveSchedules and saveSegments, taking the same (time, stationId) and (id, stationId) argument orders. Second, whether it does anything more than setDatabase did, such as refusing a second database. If it does, the per-call forwarding here may behave differently from before.

There are also callers I have not checked. Nothing in this class's public surface changes, so its callers should be unaffected. The remaining methods in the file, like requestSkip, should get a quick look for any other old-style companion access. The station lookup also takes a d_2 continuation while the segment fetch takes Continuation. I leave that mix alone because it is not part of this rename.

For tests, I would use a fake or spy for the repository companion. Each database method should pass exactly the database it received to initialize and call the matching query or save with its arguments unchanged, including the stationId and time order. Each method should return the callee's result as is, including an empty list or null. fetchSegmentsRemote should go through getInstance and never touch initialize. fetchRemoteDetails should call StationRepository.Companion.getInstance with the given application and forward the stationId and continuation.